The test for changing a project's CSP version is flaky. It can fail while the project configuration is still being rewritten after the version change. It should wait for the final settings, csp_path and chip_name, and then verify them, instead of failing on a read taken midway.

Right now the test polls with Actions.waitFor until Actions.config(project, "csp_path") ends with "/STM32F1/0.2.2". It calls endsWith directly on the returned value. If config returns null while the key is missing, which probably happens while the file is being regenerated, the lambda throws instead of simply reporting "not yet". Whether waitFor swallows that exception still needs a look. Wrapping the value in String.valueOf turns null into a string that just fails to match, so the poll continues.

The chip_name check runs once, after csp_path matches and the console and SVD path checks pass. The two keys are probably not guaranteed to land together, so a single assertEquals can catch chip_name absent or stale. I'll poll it with Actions.CHIP.equals(...), which also tolerates null. Adding a sleep would only hide the race. The trade-off is that a genuine failure loses assertEquals' expected/actual message. The test should still pin down the final state: the new csp_path, the console output, the SVD path, an unchanged chip name, and the refreshed board.h.